In BBParentActivity's init, the title bar and content views are fetched with explicit casts like (ImageView) and (TextView). The casts are redundant noise and inconsistent with the uncast mVShadow lookup just below. The lookups should read cleanly with no change in behavior.

In init, the four lookups for mIvBack, mTvTitle, mFlTitleRight and mFlContent each wrap findView in a cast to the field's type. A few lines later, mVShadow is assigned from findView with no cast at all. That compiles if findView is generic and infers its return type from the assignment target, most likely declared in BBActivity. I still need to confirm that signature. If it holds, the casts do nothing and dropping them is the simplest, consistent cleanup. Keeping them, or adding a typed overload, would just preserve clutter.

The behavior stays the same either way. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. mFlContent.addView and the rest of init are untouched. No other call sites need edits. A smoke test that launches a subclass and checks that the back button, title and content container resolve to non-null views of the expected types would pin this down.